The video poster in the detail screen passes a bare `1` as the thumbnail kind to the video thumbnail helper. Nobody reading it can tell which size is meant. The call should say plainly which thumbnail kind it asks for, so the intent is clear and it stays right if someone edits it later.

When the campaign has a video, DetailActivity shows the player, sets it up with the video URL, fills posterImageView with the result of AppUtil.createVideoThumbnail(url, 1), and then auto-clicks start. The `1` is a magic number. It probably matches the platform's thumbnail-kind constants, where MINI_KIND has that value, but the call site doesn't say so. The same cleanup is happening elsewhere in the codebase: a raw SDK level is becoming Build.VERSION_CODES.LOLLIPOP, a raw scroll state is becoming RecyclerView.SCROLL_STATE_IDLE, and a duplicated request code now points to a shared definition.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. I'm using the framework constant rather than defining a local one so the meaning ties straight to the platform. Before relying on that, I still need to check how createVideoThumbnail uses its second argument, so I can confirm that MINI_KIND equals 1 and behaviour stays the same. A quick check that the poster still shows at the same size would confirm it.